When a basket item's weight or buy/sell side is edited, the weights are recalculated over a broader list than the basket's own items. The recalculation should cover only the items that actually go into the basket, so the weights users see stay correct.

Right now the loader fills bskSecList, appends bskItemList to it, and walks every entry to set up its side and weight. Each entry gets listeners on weightProperty and bsProperty that call changeWeight(bskSecList). But the basket itself receives bskItemList through basket.setList. So any entry in bskSecList that is not a basket item is probably counted when the weights are recomputed after an edit. That can skew the results. The listeners also keep a reference to the broader list, so the recomputation follows whatever that list later holds.

The fix is to have the listeners call changeWeight on the basket item list. Passing bskItemList straight into the lambdas probably fails because the variable is likely reassigned earlier in the method and so is not effectively final. I'll capture it in a final local first. The loop over bskSecList and its switch on getBs().getRaw() stay as they are; only the list passed to the recomputation changes. A test should load a basket where bskSecList holds more than the basket items, change one item's weight and then its side, and check that changeWeight works over exactly the basket's items.